SecurityProfile hides failures. Its constructors and its lock method catch every exception and discard it, so a profile that failed to load, or a lock that was never taken, looks fine to the caller. Worse, if the base lock succeeds but reserving the profile's privileges fails, the object stays half-locked with no sign of trouble. Callers need these failures reported as unchecked exceptions, and a failed reservation must not leave the base lock held. The unlock behaviour stays as it is.

Today both constructors wrap their work, including the calls to this.unlock() and InitEditInfo, in a try with an empty catch. lock() does the same: it calls super.lock(), then reserveSecurityProfile on the remote requirement manager when mEditInfo is non-null, and any exception from either step vanishes. The callers can't tell success from failure. lock() also has a partial-failure case: super.lock has already run, the reserve call throws, and nothing releases the base lock. I keep the existing method signatures and rethrow each caught exception wrapped in a RuntimeException rather than adding checked exceptions, so the callers don't have to change.

In lock() I put a nested try around the reserve call alone. On failure it calls super.unlock() to roll back the base lock, then rethrows. The outer catch then wraps that in a RuntimeException. If super.lock itself throws, no reservation or rollback is attempted, which matches the current order. One edge case: if super.unlock() throws during the rollback, that exception probably replaces the reservation failure. I accept that for now. When mEditInfo is null the reservation is still skipped. unlock() keeps discarding exceptions, so I only tidy its doc comment, and I update lock's comment to describe the new rethrow and rollback. Tests should check three things: a failing constructor step now throws, a failing reserve throws and leaves the base lock released, and a failing super.lock throws without attempting a reserve.